ResultFragment carries small bits of code noise that make it harder to read and maintain. Every view lookup is cast explicitly even though findViewById is generic and infers the type. A local that holds a total in seconds is named as if it held milliseconds, and a comment has to apologise for this. The async task that posts to the leaderboard is held in a variable called "controller". A percentage is computed through the deprecated Float constructor. I want this tidied so names match what they hold and deprecated boxing is gone, with no change to behaviour or on-screen output.

Right now the fragment looks up its views with explicit casts: the details and result TextViews, the three CardViews, the result ImageView and the firstResultPage RelativeLayout. With the generic findViewById, each target field's type is enough for inference, so the casts only add noise. The leaderboard branch runs only when the leaderboard is enabled, the run is not basic, the type is not BIKE and errorcount is 0. It adds up point.getTime() over points into timeElapsedInMilis. The comment above that loop already says the value is in seconds "despite the variable's name". The PostLeaderboardAsyncTask is stored in "controller", which is easy to mix up with the PostLeaderboardController callback passed into it.

My fix is to rename the sum to timeElapsedInSeconds, drop the apology from the comment, and rename the task variable to task. Both are locals, so nothing outside the method depends on them. The value passed to the task's constructor stays the same sum. The other option would be to multiply by 1000 so the value matches the old name. That would change what the leaderboard receives, and it is not wanted. I will leave the conversion of the unit to whoever reads that parameter.

For the percentage, new Float(reachedPoint).floatValue() does the same job as (float) reachedPoint. Either way the division by maxPoint is float division. A maxPoint of 0 therefore still gives NaN or Infinity, which Math.round turns into 0 or Integer.MAX_VALUE, rather than an exception, and I keep that as it is. This branch only runs when errorcount is not zero. The "reached/max" text for error-free runs stays the same. The same cleanup is going into the awards, leaderboard, dashboard, subscription, history and KTHelper code, so ResultFragment should match them.

There is almost nothing for a test to pin down beyond no regression. Worth checking: the percent text for a known pair matches what it was before (for example 17 of 20 shows 85%). The leaderboard post still gets the summed seconds (20, 15 and 25 give 60). Every view field still resolves to the right type at compile time. If any field's declared type does not match its XML element, inference will not catch it at compile time either, so the casts were never the safeguard. Field declarations are worth a quick look.